The CMYK and premultiplied ARGB decoders take a parsed ColorProfile object from the third-party colour-profile library. The image parameters, though, now carry the embedded ICC profile as raw bytes, or null when there is none. The decoders should accept that raw profile directly so callers can hand it over without converting it first and the third-party type is no longer needed here.

Right now PremultipliedArgbDecoder stores a private final ColorProfile and takes one in its constructor, alongside bitsPerComponent, width, height and bounds. ColorSpaceParams is being reshaped so that its embedded ICC profile is a MemoryStream2 named colorProfile, null when absent. That leaves the decoders with a type the caller no longer has. Wrapping the stream into a ColorProfile at each call site would keep the third-party import around just to satisfy constructors. The cleaner fix is to change the field and constructor parameter type to MemoryStream2 and swap the import.

Subclasses pass the profile up through super. CmykaDeltaDecoder, for example, does this with super(profile, …), so every constructor in the family has to change together: CmykToArgbDecoder, CmykDeltaDecoder, CmykaToArgbDecoder and CmykIccDecoder. Any code that actually read ColorProfile methods needs a look, since a raw stream offers none of them. Null still has to mean "no profile", so the formula path keeps working. A test should check that with and without a profile the decoded pixels match the current output.